No-argument callbacks across the app are typed as a custom `functions.ActionCallback` interface rather than Kotlin's standard zero-argument function type. Plain Kotlin lambdas therefore cannot be passed straight into places like the retry/refresh coroutines, the dialog callbacks, the back-press override and the compose wrappers. All of these should accept the standard function type so callers and APIs agree.

Right now `WrappedComposable` stores its `$content` field untyped. In the default branch, used when classId is 2, it casts `$content` to `ActionCallback` before handing it to `AppLog.renderAction`. The constructor that always sets classId 2 takes an `ActionCallback` parameter. The same custom type shows up in many other places: the fields and constructors of `RetryCoroutine`, `RefreshInvoker`, `RefreshFavoritesLambda`, `DialogDisplayCoroutine` and `CampaignContentLambda`, plus `FormFieldBinding.model`, `BaseActivity.onBackPressedCallback`, the `FavoritesScreen` parameter, and the click listeners that read `onApplyClick` and `onDateChange`. Every use is just `invoke()`, so `Function0` covers it directly.

I'm switching the type everywhere at once rather than adding an adapter. Otherwise the cast in the default branch would fail whenever a `Function0` arrives. `AppLog.renderAction` and any producers of `onApplyClick` and `onDateChange` probably need the same signature change, so I'll check them. The existing null checks stay as they are. A test should build the classId‑2 `WrappedComposable` with a plain lambda and confirm the render path reaches `renderAction` without a ClassCastException.